The settings drawer fragment no longer builds against the AndroidX Fragment, LiveData and Browser APIs or the project's current package layout. Its lifecycle and permission callbacks are overrides with short, unclear names that the framework never calls. Its LiveData and Custom Tabs calls use unclear method names too, and it imports helpers from packages that have moved. As a result the drawer cannot be relied on. It should check notification access again when the user returns from system settings, release its footer binding when its view is destroyed, and react to permission results. The drawer's rows and switches must keep working, and the project's separate footer observer classes must still be able to update the footer.

Right now the fragment overrides e0, T, g0 and b0 and calls helpers named m0, l0, k0, s, v, E and G. Going by what each call site does, these stand for onResume, onDestroyView, onViewCreated, onRequestPermissionsResult, requireContext, requireActivity, requestPermissions, activity, context, getString and viewLifecycleOwner. LiveData is read with d(), written with j() and observed with e(). The privacy-policy tab is built through p.d_2.a_2() and a chain of one-letter setters. The notification rationale check goes through c0.b_2.e. None of these names say what they do. If the overrides do not match the real Fragment callbacks, then the return-from-settings check, the binding cleanup and the permission handling never run.

The fix is to use the real API names everywhere. The overrides become onResume, onDestroyView, onViewCreated and onRequestPermissionsResult. Contexts come from requireContext or requireActivity where a non-null value is required, and from context or activity where ContextUtils already takes a nullable value. LiveData moves to observe(viewLifecycleOwner, …) and the value property. The privacy tab uses CustomTabsIntent.Builder with setToolbarColor, setSecondaryToolbarColor, build and launchUrl. The rationale check uses ActivityCompat.shouldShowRequestPermissionRationale. I could wrap the old short names in small shims, but the project's footer observers are to call fragment.getString as well, so the fragment should expose the real API directly.

The imports have to follow the packages as they are now. RxBus is in app.bus, PreferenceHelper in app.display replaces PrefsHelper, and MainThreadPoster is in helpers. The current city and the city list move from CityRepository to WeatherState.selectedLocationLiveData and WeatherState.citiesLiveData. The delayed rate-app runnable becomes TaskRunnable(this, 6). The retry callback passed to InterstitialAdManager.show becomes OpenLocationManagerAction. The LiveDataMapper import is no longer used, so it goes.

Several observers are Java classes in the same package, such as DrawerStateObserver, DrawerSwitchObserver, DrawerItemObserver and FooterValueUpdater. They read fragment.footerBinding and fragment.adapter directly, so those fields cannot stay private. I mark footerBinding with @JvmField so Java sees a plain field, and I make adapter and viewModel non-private. DrawerStateObserver hides the remove-ads row when BillingStatus reports a purchase. DrawerSwitchObserver drives the notification switch. DrawerItemObserver rebuilds the city rows after the located-place row. FooterValueUpdater sets the temperature and visibility labels. I pass each observer the kind its role requires, and I still need to check that every remaining binding matches its LiveData's value type.

There are a few edge cases. versionName can be null on newer SDKs, so the local becomes String? and the "1.0" fallback stays in the catch. Observing with viewLifecycleOwner means observers stop before onDestroyView nulls footerBinding, so the observer classes' non-null access stays safe. backgroundLive and daItypeLive are still seeded from AppSettings when they are empty, now through value. The API 29 branch still asks for the extra location permission alongside fine and coarse. The comment about checking again "in e0()" is out of date and should refer to onResume.

A test should check three callbacks. After awaitingNotificationSettings is set and notifications are enabled, onResume turns the notification switch on, starts NotificationService and clears the flag. onDestroyView leaves footerBinding null. onRequestPermissionsResult with the location code and a granted permission emits ValueHolderA(5). Tapping the background row should flip backgroundLive and write KEY_BACKGROUND, and tapping the night-info row should write KEY_DA_ITYPE. Emitting a purchase on the billing LiveData should hide lyRemoveAd.